In the token refresh code, the tenant claim read from the new ID token is held in a variable called `shard`. That name says something different from what it holds and hides the fact that stored schema tokens are keyed by tenant. The variable should be named for what it is, with no change in behaviour, so readers are not misled.

After a refresh, the callback builds a JWT from `idToken.get("id_token")` and reads the "tenant" claim as a string into `shard`. It then stores "Bearer " plus the token twice: under "loggedUserToken" and under that value concatenated with `Constants.USER_SCHEMA_TOKEN`. The comment above already says the key is "<tenant>_userSchemaToken". So the variable name is the only place "shard" appears, and it contradicts both the claim name and the comment. Renaming it to `tenant` makes the code agree with itself.

This is a purely local rename of a lambda variable. The key string, the stored value and the order of writes stay the same, so tokens that are already stored remain readable. I am not renaming the claim or the constant, because they are correct. Nothing outside this block should refer to the local name. A test of the refresh path can pin that a token whose tenant claim is "acme" ends up under "acme" plus the schema-token suffix, as before.